Several spots in the social login code hold a value in a local variable only to hand it straight on, whether by assigning it to a field or returning it. This adds noise and makes the code harder to read and review. Collapse these pass-through locals. Behaviour must stay exactly the same.

In SocialManagerInterface, the TYPE_TWITTER and TYPE_WEIBO branches each build a manager into a local named manager and then copy it into socialManager on the next line. The local is used nowhere else. In the Weibo branch the following setListener(listener, glView) call already goes through socialManager, not the local. So I can assign the new TwitterManager or WeiboManager directly to socialManager. The same pattern appears in TwitterManager.getVerifier, which holds the parsed oauth_verifier in a local before returning it. It also appears in the Renren token's toJsonString, which holds the format string in a local before calling String.format. I'll inline both.

This only works if socialManager's declared type can hold both TwitterManager and WeiboManager. The existing assignments already compile, so that holds. The JLogger call in getVerifier stays as it is. Nothing here changes behaviour, so no new test is needed. At most, an existing test of toJsonString's output format and of verifier parsing should still pass unchanged.